The config tasks that handle downloaded and local content no longer build against the current utilities. The signature check still calls `SignUtils.Verifier.verify`, and calls to `dirConfig.filePath` pass the file-name suffix under parameter names that do not agree: `name` in the content handling task, `config` in the local source task. The content handling and local source tasks should compile again against the current signature utility and a single `filePath` signature, and temp files should keep the same suffixes as today.

Today the content handling task checks a downloaded file against `publicKey` and `schema` through the nested `SignUtils.Verifier.verify`. If that returns false, it records step -101 and reports an exception before writing anything. After that it builds temp file paths with `dirConfig.filePath`, passing a suffix such as "temp_config", "temp_un_file" or "temp_file" as a named argument called `name`. The local source task makes the same kind of call but names the argument `config`. Both names cannot match one declaration, so at least one call site is already broken. The utility the import points at also appears to have moved to `SignatureUtils`, with a top-level `verify`.

I'll switch the import and the call to `SignatureUtils.verify(content, publicKey, schema)`. The arguments stay the same, and so does the `!ret` branch that sets -101. Every `filePath` call should name the suffix `endfix`. That is probably the parameter name on the directory config class, which I still need to confirm. Dropping the names and passing the suffix by position would also compile, but it is fragile: `filePath` probably has more optional parameters, and a positional string could land in the wrong slot. So I'll keep the named form and spell it the same way everywhere. I need to search the rest of the project for other `filePath(..., name = ...)` or `config = ...` callers and any remaining `SignUtils` references.

A test should pin down that the resulting temp paths still end in the same suffixes. In `checkAndCopyFile`, `realLen` is used as the version part of the name, so that should carry through unchanged. A test should also check that a failed verification still stops processing with step -101 and that a passing one still writes the file.